The QR capture screen shows its two error toasts as hard-coded English text: one when no camera app is available and one when no code is found in the picture. They need to come from string resources so the messages can be translated like the rest of the app.

In CaptureActivity, starting the ACTION_IMAGE_CAPTURE intent can throw ActivityNotFoundException. That path toasts "No camera app", sets RESULT_CANCELED and finishes. After the picture comes back, decode may return null, and then the activity toasts "No code found in the picture". Both strings are literals, so they ignore the device locale. Other screens are moving the same way, for example the device-sort title and its saved message.

I'll pass resource IDs, qr_no_camera and qr_no_code, straight to Toast.makeText. It has an overload that takes an int resource ID, so no getString call is needed. The class doesn't import the app's R yet, so I'll add the import for com.galnevia.intelligent.R. Both entries also have to be defined in the default strings.xml, or the build will fail. The result codes and the finish behaviour stay exactly as they are. A test should check that the missing-camera path still cancels and finishes, and that the toast text matches the resource in a non-English locale.